The view binding classes look up views and inflate layouts by raw integer resource ids, such as 2131363004 and 2131559301. These numbers are unreadable and break silently whenever resource ids are regenerated. Bindings should refer to their layouts and view ids by resource name instead.

DoubleImageBinding's bind looks up two required ImageViews, back and front, by literal ids. When one is missing it breaks out of the labelled block, and the error names whichever id was last assigned, so with both images absent only the first is named. Its inflate passes another literal layout id to the inflater with attach false, then adds the root to the parent itself. Hard-coded ids are fragile: a rebuilt resource table can shift them and nothing warns at compile time. I will import the app's R class and use R.id.image_view_view_32, R.id.image_view_view_33 and R.layout.double_image. The id variable still holds whichever value is current, so error reporting and the null-parent behaviour stay the same.

The same substitution is needed across the sibling bindings (SimpleCardBinding, ShadowLayoutBinding and others). Each constant has to match its former value, or the wrong view will be bound. A test should inflate each layout, check that bind succeeds, and check that removing a view gives an error naming the expected resource.